Sound does not play on devices that cannot open a bare file name as a media locator: the sound manager passes the file name straight to the player factory, so the clips packed inside the application never load. The sounds should be read from the application's own bundled resources, with their media type given, so they play on such phones. Magic state numbers in the same class should become readable.

Right now InitializePlayer calls Manager.createPlayer(aFileName) with just the name. That form treats the string as a locator, and a plain resource path is probably not a locator that many implementations resolve. When it fails, the Throwable is caught and the player is cleaned up, so the channel just stays silent. The method already takes aType, and KMIMETypes is indexed by it, so I can open the file with getClass().getResourceAsStream(aFileName) and use the stream-plus-content-type overload. That works on devices that accept streams. I still need to check that every caller passes a name that starts with "/" and a valid type index. A missing resource gives a null stream, which the existing catch handles.

While I'm in here, the state checks compare getState() against the raw numbers 2 and 4, and comments explain them. I'm switching those to Player.PREFETCHED and Player.STARTED, which changes the behavior, since those constants are 300 and 400 rather than 2 and 4, and lets the comments go. For testing, each sound type should load from the bundle and reach the realized state, stop should act only on started or prefetched players, and volume changes only on started players.